The about screen's list takes its diff configuration from an object named DrinkGroupConverterHolder. It has nothing to do with drink groups: it configures app sections for WeeklyItemAdapter's type 1. The misleading name confuses readers. It should be named for what it actually configures.

AboutFragment builds a WeeklyItemAdapter with type 1, passing DrinkGroupConverterHolder.converter. That converter is an AsyncDifferConfig<Any> built around an AdapterConfig whose areItemsTheSame compares items by equality. Its own doc comment says it serves the about screen's app sections. The holder's name suggests drink groups, which points readers at the wrong domain. I'm renaming the object, and moving it, to AppSectionDiffConfig. I'm keeping the converter property and its behaviour as they are, so only the name and location change.

In this fragment the import and the one constructor argument have to follow. The rest of the fragment does not change: the no-op listener, the itemList adapter assignment, and observing viewModel.contentItems. Any other callers of the old name probably exist and still need a look before the old object goes away. There is no behaviour to test. A build that compiles, plus the about list still rendering and updating as before, is enough.